When loading the user's lists fails, the Lists screen does nothing. The favorites entry never appears, and adding a list afterwards probably crashes because there is no adapter to update. On a failed load the screen should still show favorites and accept new lists.

Today `onErrorResponse` in Lists is empty. `myListsAdapter` is only ever built in `onResponse`. The code that runs after AddList returns adds the favorites `ListEntity` to `listEntities` and then calls `myListsAdapter.setListEntities` and `notifyDataSetChanged`. A comment there openly assumes the adapter already exists. After a failed fetch that assumption breaks: the adapter is probably still null, so that code would throw. The fetch now also reports unparsable responses as errors, so this path is more likely to be hit.

The simplest fix is to build the adapter in the error path from whatever `listEntities` holds, which is probably just favorites, and attach it to `listsList`. I could add null checks at every use instead, but then the screen stays blank, and each new use of the adapter would need the same guard. I'll update the comment in the AddList path to name both callbacks. A test should fail the fetch, check that favorites is listed, then add a list and check that it appears without a crash.